The ViewBinding classes import and apply annotations named `androidx.annotation.g1` and `androidx.annotation.i`. These names are unclear and probably don't resolve, which likely breaks compilation and hides intent. The bindings should use the real, readable androidx annotations for UI-thread construction and super-calling `unbind()`.

Right now this binding marks both constructors with `@g1` and the overriding `unbind()` with `@i`, importing both from `androidx.annotation`. I don't know of annotations by those names in that package, so the imports probably fail to resolve. The placement also makes the intent fairly clear. The constructors look up views, so they belong on the UI thread. `unbind()` in a binding is meant to be chained by subclasses. That points to `@UiThread` and `@CallSuper`.

I could delete the annotations, since they have no effect at runtime. But keeping them preserves the lint checks and makes the intent readable. The same pattern appears in other `_ViewBinding` classes, such as the ones for ConversationActivity and StoreDetailsActivity, so those need the same swap. I should search the project for any remaining `androidx.annotation.g1` or `androidx.annotation.i` imports. Binding behaviour stays unchanged. The real check is that the module compiles and lint accepts the annotations.